Picking a different server while the tunnel is running stops the tunnel, but nothing brings it back up on the new server, so the user has to reconnect by hand. A server pick should reconnect automatically on the main thread once the running tunnel has been stopped.

ActivityTask is a Runnable that dispatches on a mode value. Mode 1 calls render(), and every mode other than 0 or 1 falls into the default branch, which calls poll() unless the activity is finishing or the auto_refresh preference is off. That preference counts as on when it is unset. A server pick that stops the running tunnel has no way to ask this task for a reconnect, because any new mode number would land in default and just poll. I will give mode 3 its own case, which calls a.toggleVpn(), and add a comment saying it is matched before default so nobody reads default as covering it.

The preference lookup also needs updating. VpnHelper is becoming SubscriptionManager, and the Kotlin files only keep the old name through an import alias, which Java cannot use. So this file has to call SubscriptionManager.prefs directly. The code that posts the task after a server pick, and toggleVpn's behaviour once the tunnel has stopped, probably still need a look. A test should check that mode 3 calls toggleVpn and never poll, and that other unknown modes still honour isFinishing and auto_refresh.